Notes that ought to count as the same note produce different hash codes. They get lost or duplicated in hash-based sets and maps, and they don't match up when compared after being reloaded or copied. A note's hash code needs to stay stable and agree with how notes are judged equal.

Today `Note.hashCode` mixes in `aclItems.hashCode()`. That is the array's identity hash, so two notes with identical ACL item arrays in separate instances hash differently. It also hashes the full `createDateIso` string and the hash codes of `noteText`, `noteImage` and `noteFreehand`. Those content objects probably lack value-based hash codes or get changed after a note is stored, so the hash shifts for notes that should match. The full date string likely differs in its time part even when the date is the same. I still need to confirm in `equals` how the create date and content fields are compared.

I'll hash only the first 8 characters of `createDateIso`, using the whole string if it is shorter and 0 if it is null. I'll hash `aclItems` by its length and drop the three content fields. `Arrays.hashCode` is the obvious alternative, but it still relies on the elements' own hash codes, which may be identity-based. Length is coarser but always consistent, and a weaker hash costs only collisions, not correctness. The rule to keep is that `hashCode` reads nothing `equals` ignores or compares more loosely. A test should build two notes that are equal but hold separate `aclItems` arrays with the same content, create dates differing only after the eighth character, and separate content objects, then assert their hash codes match.